In the custom slot renderer for summoning ritual mob outputs, the item stack parameter is named `ignored`, yet it is used to draw the item whenever no spawn egg is present. That name is misleading. The parameter should get an accurate name, with no change in behaviour.

The anonymous IIngredientRenderer attached via setCustomRenderer takes an ItemStack named `ignored`. When `egg` is non-null, it delegates to the entity renderer and the stack really is unused. When `egg` is null, though, it passes that same stack to graphics.renderItem and renderItemDecorations at 0, 0. So the name is wrong on one of the two branches. A reader skimming the method could conclude the stack never matters and be surprised by the fallback path, or accidentally break it.

I'll rename the parameter to `stack` and update both uses in the else branch. The comment about the egg never being drawn still holds, because the egg check only picks the branch. This is a pure rename with no behaviour change and nothing else to update. An existing rendering test, if there is one, should keep passing unchanged.